PermissionStore has piled up several interchangeable ways to read and write a stored preference. There is an operator get, put, getFlag/setFlag, and a top-level putPref, all beside getValue/putValue. Call sites mix them freely, so the same flag is read one way and written another, and readers have to check that each alias really does the same thing. The store should offer one obvious read/write pair, and every caller should use it.

Today every alias on PermissionStore just forwards. The get operator, getFlag, put, setFlag and the file-level putPref all call getValue or putValue. Because they add no behaviour, I can delete them and point each caller at getValue/putValue without changing what gets stored or read. The defaults and keys stay exactly as they are. In this panel that means the NEED_HIDE_PREF_KEY check with its false default, the reset to false in showTaskInfo, and the set to true after the reminder tap. I considered keeping the bracket operator because it reads nicely, but one spelling is the point. Keeping it would also leave a second form for the next person to copy.

Removing the aliases breaks compilation at every other use, so I also have to move MainActivity's NEED_GUIDE flag, RewardHelper's LOCATION_KEY reads and writes, and GuideActivity, which imported putPref, and SplashActivity. The tests that call the old names need the same treatment. The compiler will flag any I miss, and I should probably still grep for stragglers in modules that build separately. Other helpers in those same call sites also move to new names, for example AppInfo's version-code call and a StringUtils blank check. Tests should keep pinning the stored values: NEED_GUIDE reads false after the guide is dismissed, and the saved guide version equals the current version code.